Several Robolectric test classes each carry their own copy of the same helper for tapping a bottom-bar tab by its label. One test also keeps a private wheel-turning helper. These copies should live once in the shared testing package, so every test taps and turns the same way.

Right now SpeedReadActivityTest's tapTab finds a TextView whose text equals the title under activity.binding.miTab. It walks up the parents until it reaches one with click listeners, then calls performClick. CompetitionPkTest, ReadingMyFragmentTest and TopUpActivityTest each repeat the same search-and-climb logic with their own private findText. EditMainStudyAccountFragmentTest keeps a private turn for WheelPicker. This duplication lets the copies drift apart. I'll move them into one file in com.raldezo.dividedroad.testing, next to idleUntil. It will hold a public View.tapText extension, a private findText and a public turn.

I want a receiver-based tapText, called on miTab or any other root, and not a function tied to SpeedReadActivity. That way the other tests can use it directly. tapTab stays as a thin wrapper, so existing call sites are untouched. The behaviour must stay exactly as it is. That includes the !! that fails loudly when no text or no clickable ancestor is found, and turn's 100-move cap with its closing assertEquals. Each test needs the new imports, and the ViewGroup import goes wherever it is no longer used. The View and TextView imports in SpeedReadActivityTest probably still serve other tests and need a look. The existing tab tests should keep passing unchanged; that is what proves the move kept the behaviour.